When a user backs out of the Google sign-in screen, the app treats the cancellation like any other Google API failure and reports it as a developer error. The user just chose not to sign in, so they should not see an error. A deliberate cancellation needs to be told apart from real failures so the UI can stay quiet while genuine errors are still reported.

Right now the ApiException handler in GoogleLoginHandler builds a log message with the status code and then always posts a Resource.Error wrapping a DevError to googleLoginLiveData. The status code ends up in that message string and inside the exception the DevError wraps, so whoever observes the live data gets the same DevError type for a user cancellation and a real API failure. I'll check e.getStatusCode() against GoogleSignInStatusCodes.SIGN_IN_CANCELLED. On a match I'll post a new CanceledError model that the UI does not display. Any other code still gets a DevError as before.

Using a distinct error type fits how the screen probably already dispatches on error model classes such as DevError and MissingFields. The other option, swallowing the cancellation and posting nothing, could leave a loading state stuck. CanceledError has to exist in the data models package, and the observers probably need a look so they skip it. The generic Exception handler and the missing-field path stay untouched. A test should check that the cancelled status code produces a CanceledError and that any other code still produces a DevError.